In the splash screen, several local variables and helper methods have names that say nothing about what they do. The "more" toggle button is called `array` and its panel `layer2`. The two ad-loading helpers are called `goToMain` and `goToMain1`, although neither navigates anywhere. They load an AdMob or a Facebook interstitial depending on `Utils25.flag`. This misleads anyone reading or changing the ad flow or the more-panel toggle. Please rename these so each name matches its role. Behaviour, layout sizes and ad selection must stay exactly as they are.

In `onCreate`, the splash screen looks up `R.id.morebtn` into a local named `array` and `R.id.morelayout` into one named `layer2`. It sizes the button to 267 by 267 with `Help.setSize`. Its click listener toggles the panel between `VISIBLE` and `GONE` and swaps the image between `more_press` and `more_unpress`. Further down, `loadAds` branches on `Utils25.flag`. For 0 it calls `goToMain`, for 1 it calls `goToMain1`, and otherwise it runs its own UI-thread block. Both helpers just post a runnable through `runOnUiThread`. From `loadAds` and the surrounding fields, they probably load an AdMob and a Facebook interstitial respectively. I should confirm that against the runnable bodies before fixing the names.

The problem is purely naming. `array` suggests a collection, `layer2` suggests an anonymous second layer, and `goToMain` implies navigation that doesn't happen in these methods. Anyone tracing why the splash screen doesn't advance, or which network loads under which flag, gets sent the wrong way. I'll rename the view locals to `moreButton` and `moreLayout`, matching their resource ids. I'll rename the helpers to `loadAdMobInterstitialOnUiThread` and `loadFacebookInterstitialOnUiThread` so the flag-to-network mapping reads directly in `loadAds`. I considered folding both helpers into one method that takes the flag, but that changes structure rather than meaning. For a rename-only pass I prefer keeping the two methods and their bodies untouched.

Since the locals are `final` and captured by the anonymous `OnClickListener`, every reference inside the listener has to move with the declaration. Otherwise it won't compile. The helpers are `private`, so their callers should all be inside this class. I still need to search the class for any other call to `goToMain` or `goToMain1`, for example from an ad-closed callback, and update those too. Other files changing alongside may hold similar names and need the same care.

No behaviour should change. The resource ids, sizes, visibility toggling, drawable choices and flag branching all stay the same. A test, or at least a manual check, should confirm that tapping the more button still alternates panel visibility and button image. It should also confirm that flag 0 and flag 1 still load the same interstitial as before.